For a player eligible for both batting and pitching whose default group is pitching, the game log fetched as the profile opens shows the wrong group. It should show the log for the group that is actually selected once the player is loaded.

fetchOrLoadGameLog reads battingPitchingSelection once into statsGroup. It uses that value for the cache check, and again at the end of the job to choose whether gameLogViewDataSecondary or the primary data is published. The job waits on the player fetch, and that fetch can set the selection. A profile whose default group is "pitching" probably sets it to Pitching there. So the job captures the old selection and publishes the other group's log. The comment even states this: the branch follows the captured value. For two-group players both caches get filled, so the data for the right group is there; only the final choice is wrong.

The smallest fix is to read battingPitchingSelection again in the final `when` and keep the captured value for the cache check. Calls made while a job is running are still dropped, so the running job should publish whatever is selected when it ends. Both comments need rewording to match. A test should build PlayerViewModel with a stubbed repository. The profile is two-group with default "pitching", and each game log's title echoes its request's statsGroup. The test waits for Success, then asserts that the selection is Pitching and that the single section's title is "pitching".